The cookie serialization class does not work against the cookie library's real API. It calls single-letter methods such as `a()`, `b()` and `c()` on `Cookie` and `Cookie.Builder`. These names are unclear and do not match the library's public accessors and builder methods. Writing and reading a cookie should use the library's documented methods, so the class builds against the library and its purpose is clear. Every cookie field should survive a save-and-restore round trip unchanged.

Today `writeObject` writes the cookie's fields in a fixed order: name, value, expiresAt, domain, path, then the secure, httpOnly, hostOnly and persistent flags. It reads each one through single-letter accessors, and only the trailing comments say which field each one is meant to be. `readObject` rebuilds the cookie through `Cookie.Builder` the same way. `expiresAt` is the only call that already uses a readable name. The other letters are unclear, and they probably do not resolve against the library's public surface. I am matching each call to what its comment or argument says it is, not guessing from the letter.

The fix is to call the real methods. That means `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()` and `persistent()` on the cookie. On the builder it means `name`, `value`, `path`, `secure()`, `httpOnly()` and `build()`. For the domain, a host-only cookie takes `hostOnlyDomain` and any other cookie takes `domain`. I keep the write order and types exactly as they are. The stream format then does not change, and data saved earlier still reads back field for field.

Other files probably call the same single-letter methods and need the same renaming, so I will search the project for them. A test should serialize a cookie and deserialize it, then check name, value, expiry, domain and path. It should also check the secure, httpOnly and host-only flags, with one case for a host-only domain and one for a normal domain.